The sleep countdown timer never goes back to a stopped state when it finishes naturally: after it reaches zero, isRunning still reports true, so setDuration refuses with "Countdown already running". Its state is also changed both from the timer's background thread and from caller threads without any coordination, so updates can be lost or interleave. The timer should report not-running once it completes, and all state changes should be consistent across threads.

Today start() builds an interval-based observable that takes timeLeft + 1 ticks and replays the last one. It subscribes a callback that copies state with the new timeLeft on every tick. Nothing reacts to completion, so once the countdown ends, isRunning stays true and timerDisposable still holds the finished subscription. Any later setDuration throws, because it checks state?.isRunning. Separately, that tick callback runs on an Rx scheduler thread while setDuration, pause, start and stop read and write the same delegated state from the caller's thread. They are read-copy-write sequences, so a tick can overwrite a pause or stop that lands between the read and the write.

I'll add a completion handler that copies state with isRunning false and timerDisposable null, and mark setDuration, pause, start and stop @Synchronized. Inside the Rx lambdas, `this` still refers to the timer, so the tick and completion bodies can use synchronized(this@RxSleepCountdownTimer) to lock on the same monitor those methods use. A single monitor is simpler than an atomic reference here because each operation touches several fields. A test should run a short countdown to completion and then check that isRunning is false and setDuration succeeds. It should also check that pause and stop still leave the timer in a consistent state.